The player listener's onTracksChanged callback passes a project-specific PlayerParams object instead of the Media3 track information. Listeners should receive androidx.media3.common.Tracks, so that track data matches the player library's own type and implementers no longer depend on the wrapper.

In MediaEditLayout, an anonymous MediaPlayerController2-style listener overrides onTracksChanged(params: PlayerParams) with an empty body and imports unnamed.PlayerParams. The listener interface's onTracksChanged signature is moving to Media3's Tracks. Once that happens, any override still typed as PlayerParams no longer matches, so it stops compiling. The fix here is mechanical: import androidx.media3.common.Tracks in place of PlayerParams and retype the parameter. The body stays empty, and the other empty callbacks, onVideoSizeChanged and onTimelineChanged, stay as they are.

I'm retyping the parameter rather than keeping PlayerParams as an adapter, because the implementers I know of all ignore the argument. These include PlayerEventListener, MuslimStreamingVideoView, YCVideoView, YCFeedVideoView, YCFeedBaseVideoControlView, FeedVideoView and YCVideoControlView. Each needs the same change. I still need to look for other PlayerParams users and at where the controller dispatches onTracksChanged. A successful compile is the main check. A small test could confirm that the controller passes the player's Tracks through to its listeners.